ReportDetails reads and writes its approval status through a field called `approved`, but the other accessors in the class map onto fields inherited from ConnectionSettings. Approval should be stored in the matching inherited flag so it persists with the rest of the report.

ReportDetails is a thin wrapper over ConnectionSettings. Its getters and setters rename inherited fields: the inspector is `connectionClass`, the damage type is `measurementSystem`, the repair type is `pressureMode`, and the flagged state is `wallSealed`. `isApproved` and `setApproved` are the odd ones out because they use `approved` rather than a base-class field. I need to check whether `approved` still exists in ConnectionSettings or has been renamed to `fixed` in the other files changing alongside this one. Either way, the approval flag should be the inherited `fixed` boolean so it follows the same storage as the other settings, including the Parcel constructor.

I'm pointing both accessors at `fixed` instead of adding a local field, because a local field would probably be dropped when the object is read back from a Parcel. I'll search for other uses of `approved`. A test should set approved to true, round-trip the object through a Parcel, and check that `isApproved` still returns true. It should also check that setting approved does not change `isFlagged`.